The widget configuration test checks by hand that the finished widget shows a memo and that tapping it opens ModifyActivity for that widget. Upcoming tests for the boot service and for ModifyActivity need the same check. If each test keeps its own copy, the copies will drift apart. I want one shared assertion in the test host support, and the configure test should use it so that all these tests agree on what "the widget opens the editor" means.

Today the configure test, after Drawd's result comes back, looks up R.id.memo_image in widgetView(WIDGET_ID). It checks that the bitmap is 160 wide, then performs a click. It reads the next started activity from RuntimeEnvironment's application shadow and asserts the component is ModifyActivity and the EXTRA_APPWIDGET_ID extra equals WIDGET_ID. Every test that ends with a widget on screen wants that same tap-and-check sequence, including the planned boot test for widgets 42 and 43 and the ModifyActivity save test.

I'm moving the sequence into Host as assertMemoOpensEditor(widgetId). It returns the ImageView so callers can still make their own checks, like the 160-pixel width here, which stays in the configure test because it is specific to that flow. The helper also asserts the drawable is non-null, which is a fair baseline for "shows a memo". It goes through Host's app() rather than RuntimeEnvironment directly, so this test no longer needs the RuntimeEnvironment import, nor widgetView. I could have kept widgetView here and extracted only the click part. But then callers would have to look up memo_image themselves, so returning the view is cleaner.

One ordering detail matters. The helper consumes the next started activity, so it has to run where the click check ran before, before anything else reads started activities. The RESULT_OK and result-intent assertions on configure are unaffected. The Intent and AppWidgetManager imports are probably still used elsewhere in this file, so I'll leave them and check for unused imports after.